The web API handler behind WiFi transfer no longer lines up with the rest of that feature. It matches on action types that the router does not produce, expects a gateway type other than the content loader, and calls loader methods, preference getters, logger calls and result types in forms that do not fit the code around it. As a result the bookshelf, account, table of contents, chapter content, progress, read-time, delete, download and mobile-network endpoints cannot be served. Each route should reach its handler again, and any action with no handler should get a bad-request reply.

Today `WebApiHandler.handle` takes a `WifiTransferHandler2` gateway and matches on `BindPhoneCompanion`, `ActivityCallback`, `app.status.Content`, `Progress`, `Binding`, `BindingLazyInitializer`, `Download2`, `Delete` and `SetSimNetwork`. The router now builds `FirstGetAction`, `SecondGetAction`, `FirstPostAction`, `SetSimNetwork.INSTANCE`, `Delete`, `Toc`, `Content` and `Cover` from the `ApiPaths` patterns. Most of those names have no matching branch, and a few that do match mean something else. `Progress` here parses a chapter index, but in the new scheme `Content` is the chapter-content action carrying `bookId` and `index`. So I am fixing the mapping by meaning, not by position.

The mapping I use: the bookshelf branch becomes `FirstGetAction`, the account branch `SecondGetAction`, the table of contents `Toc`, chapter content `Content`, the progress save with its postData parsing `Progress`, read time `FirstPostAction`, and download `Download`. The gateway parameter becomes `ContentLoader`. The branches that use it still cast it to `BookContentLoader`, so a gateway of the wrong kind still throws before any result is built, and the existing comment says so.

Several calls still use method-style APIs that the loader does not seem to offer any more. The other files show progress saving as the top-level `webSaveProgress(loader, bookId, request)` and download checking as the extension `BookContentLoader.checkDownloadBook`. I call those directly. I also believe chapter content and deletion now live in `ChapterContentCoroutine(...).load()` and `DeleteBookCoroutine(...).delete()`, which I confirm in the wifi module. The same goes for the book list: I read it through `BookRepository.bookDao().getAll()` instead of through the gateway's repository, and I check that this returns the same rows as the old `findAll`. I could add thin wrapper methods back onto the loader so the handler stays unchanged. That would only keep a second way into the same logic, so I call the real functions.

Other call sites follow the current types. `SPUser.user` and the `SPSaveUId.isSimNetwork` and `isAutoCloudSync` properties replace the getter and setter calls, matching `checkDownloadBook`'s own use of `SPSaveUId.isSimNetwork`. `DebugLogger.printToLogcat` and `logToFile` replace `log` and `writeToFile`. The group and progress DTOs are now `WifiShelfGroup` and `WifiProgressRequest`. `WifiResult` has become generic: `webSaveProgress` returns `WifiResult<Unit>`, as does `checkDownloadBook`. So `resultToJson` takes `WifiResult<*>` and `toResponse` takes `WifiResult<WifiImageBytes>`. `LiveEventBus.get` needs its type argument spelled out for the `post` call to check.

Because the action hierarchy seems to be open, or at least wider than the branches here (`Cover`, the image route, and possibly a leftover `SecondPostAction`), I add `else -> badRequest()` so the `when` is exhaustive and unknown actions fail cleanly instead of crashing. I still need to confirm that `Cover` and the image action are answered elsewhere through `toResponse`. If they are routed into `handle`, the new `else` would turn them into bad requests. The existing behaviour inside each branch stays as it is: the bookshelf's 400 when the book list fails, empty account fields when logged out, the strict boolean parsing for the mobile-network switch, and the event carrying the stored settings read back after the write.

Tests should send each route through the router and the handler and check that it reaches the intended branch. Chapter content should receive the `index` query parameter. A missing or malformed postData body for progress should give a bad request and log only while debug logging is on. The mobile-network endpoint should accept only a JSON boolean or the exact strings "true" and "false", store the value, and post an event with the stored values. An action with no branch should come back as a bad request.